When the update service reports a key update as failed but gives no error text, the app treats it as a success, because a null message is read as "no error". A failure with no text should still be reported as a failure, so users are not told that a broken key updated fine.

In KeyUpdateAdapter, the completion broadcast is turned into a keyID and an errorMsg. That message is read from EXTRA_ERROR_MESSAGE only when EXTRA_ERROR is set. Downstream, a null message means success. So when the service sets the error flag but sends no message text, the failure collapses into a success. The existing comment even admits this gap. I could pass the boolean through on its own, but onKeyUpdateCompleted takes only an id and a message, and its callers probably depend on the null-means-success rule. It is simpler to keep that rule and make sure a failure never carries a null message. StringUtils.defaultIfBlank with a generic "Update failed." text does this, and it also covers empty or blank strings. That needs the commons-lang import.

In UpdatesTest, I extend the existing key-update test. It sends an ACTION_UPDATE_KEY completion with the error flag set and no message, then idles. It asserts that a second update was recorded and that its entry does not end in ":null", which pins down that the failure is not reported as success.